The app caches the user's avatar as avatar.jpg on external storage, but there is no single agreed folder path for it, and that folder may not exist. Code that saves or loads the cached avatar needs one known folder that is always present.

SplashActivity currently handles the splash image and the timed start, and it has no notion of where cached files live. Saving avatar.jpg fails or needs repeated checks if the target folder is missing. I'll give the cache one public static path in SplashActivity: a MelleTec/Cover/ folder under Environment.getExternalStorageDirectory(). A small static helper calls mkdirs() on it during class initialisation, so the folder exists as soon as the constant is first read. I prefer this to scattering mkdirs calls through each caller. The return value of mkdirs() is ignored, and that is acceptable because it also returns false when the folder already exists.

There are edge cases. Creating the folder can still fail if storage isn't mounted or the app lacks write permission, and the static initialiser would then silently give back a path that isn't there. Callers should probably still cope with a failed write. The path ends with a slash, so callers append only "avatar.jpg". I still need to check which code writes and reads the avatar and switch it to COVER_PATH.

A test should confirm that reading COVER_PATH creates the directory and that the value ends in "/MelleTec/Cover/".